Running the version updater with the "EP" argument only opens the window, exactly like the normal GUI start, so nothing is updated until someone clicks OK. "EP" should run the full update straight away, without asking. Failures are also handled badly. An error during the update leaves the progress dialog open and its repaint thread running. Someone who started from the OK button is never told what went wrong. The result-report writer stays open if a write fails. The program exits with status 0 even after an error. Unattended callers need a real, visible failure.

In `main`, the `updateEP` branch builds the frame, fixes its size from the insets and calls `setVisible(true)`. The comment there admits this is the same as the default GUI branch. The EP mode is only useful if it drives the update itself. The existing entry point for that is `jbtnOK_ActionPerformed`, which already supports a null event for a full update without confirmation. So after `setVisible(true)` in the EP branch, I call `aAtualizadorVersaoGui.jbtnOK_ActionPerformed(null)`. I prefer this to calling the update routine directly, because the button handler probably sets up the state, such as `modoEP`, that the update path expects. I fix the comment to describe the new behaviour.

The outer `catch (Throwable)` in `main` logs and then calls `System.exit(0)`, so a script starting EP cannot tell failure from success. I change it to `System.exit(1)`. Other exit points should probably be checked for the same problem, but this catch is the one I am sure of.

In the update method, `RepaintProgressbar pg` is declared deep inside the try, next to the dialog it repaints every second. That is why the `catch (Throwable t)` can only reset the cursor: it cannot reach the thread. I declare `pg = null` at method level and assign it where it is created. In the catch, if `pg` is non-null, I push the error into `LogMensagem.setMensagem(String.valueOf(t), true)` and call `pg.interrupt()`. The null check covers failures that happen before the progress dialog exists, for example while reading the package list. I still need to confirm that interrupting `RepaintProgressbar` really disposes the dialog, and not just stops repainting. The `true` flag to `setMensagem` probably marks the text as an error.

A user who started from the OK button also needs to see the error. When `!modoEP`, I show it with `mostraMensagem` and the title "Atualizador de Versões P2K - erro". For an `Exception` I use `MapeadorDeExcecoes.gerarMensagem`, since codes like "EXC107;file" are meant to be mapped to text. For a non-Exception Throwable, or when the mapping gives null or an empty string, I fall back to `String.valueOf(t)` so the box is never blank. In EP mode I show no dialog, because nobody may be there to dismiss it. That case is reported through `LogMensagem` instead, once `pg` exists.

In the report writer, `fw.flush(); fw.close()` runs only if every write succeeds. An `IOException`, or the missing MSG030/MSG031 text that is rethrown as EXC107, leaves the file handle open. I add a `finally` that closes `fw` when it is non-null and ignores a close failure, so the real exception still propagates. On success this closes the writer twice, which is harmless for a writer. I keep the explicit close in the try so a close failure on the normal path still reaches the `IOException` handler. I update the comment there.

The test should extend the existing scenario: prepare a new "EP" package, 10.02.00, call `AtualizadorVersaoGui.main(new String[] { "EP" })`, and assert that `ep/historico.txt` now ends with "EP_100200". That pins down that EP performs the update with no confirmation. The test must not hit the error path, because `System.exit(1)` would kill the test JVM.